The summary screen fills several blocks of four app slots: interest, rise, drop, and the grossing, paid and free rankings. Each slot lookup wraps findViewById in an explicit cast to View, even though the result is already a View. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and hide the few casts that actually matter. I want them gone so the code reads cleanly and the warnings stop. The screen must behave exactly as it does now, with each slot still bound to the same view.

In SummaryActivity, every block that fills a group of app slots works the same way. A local View named layoutAppItem starts as null, and an if/else-if chain on the index picks one of four ids. The interest block uses idx; the others use a loop counter i. The chosen id is passed to findViewById, and the result is cast to View before it is assigned. The code after that checks for null (the interest block does so explicitly) or reads from listVO and fills in the text. The same pattern appears six times: interest_app, rise_app, drop_app, ranking_grossing_app, ranking_paid_app and ranking_free_app, each numbered 1 to 4.

The cast does no work. Whether the activity's findViewById returns View or the generic form that infers its type from the target, assigning the result to a View variable compiles without it. The cast neither narrows nor widens anything. It only produces redundant-cast warnings and makes these lines look as if a downcast were happening. Compare the lines nearby that cast to TextView or ImageView: those casts are real and have to stay. Dropping the useless ones makes the real ones easier to spot.

I could go further and fold each if/else chain into an array of ids indexed by i, which would remove a lot of repetition. I'm not doing that here. It changes the control flow, and the interest block relies on a particular quirk that its comment spells out: a negative index matches no branch, leaves layoutAppItem null, changes nothing, and still returns true. A lookup table would need an explicit bounds check to keep that behaviour, and that is a separate decision. Removing the casts keeps every branch, every id and every null path exactly as they are.

On edge cases: if no branch matches, layoutAppItem stays null, the same as before, because nothing about the assignment changes except the cast. If findViewById finds no view for an id, it returns null either way, and casting null to View was never going to throw. The loops that index listVO.get(i) keep the same bounds, so nothing shifts there.

The same redundant View cast sits in the ViewHolder setup of the list adapters in MainActivity, DevInfoActivity and SearchResultActivity, and on inflate results in AddActivity. I'll clean those up alongside this so the warnings stop project-wide. Other redundant casts are worth taking in the same pass: an int cast on position, a doubled SummaryActivity cast in CompareActivity, and the long and float casts in YGraphView. The YGraphView ones need care. Removing (float) from str_width/2 keeps the same meaning only if str_width is already a floating-point type, and removing (long) before a multiply by 1000 is safe only if mLastDate and datetime are already long. If they were int, the product could overflow. I'll check those declarations before treating those casts as no-ops.

For verification, there is no new behaviour to test, so the goal is to confirm that nothing moved. The project should compile with the redundant-cast warnings gone from these spots. The summary screen should still show all four slots in each of the six sections, with the same apps in the same order. For the interest slots, calling with a negative index should still leave the views untouched and return true.